Several screens (the class-view list, permission notes, settings and login among them) write their network and parsing logs through the project's own `logging.core.Logger` wrapper. We want all of them on the same logging library the rest of the Android world uses, with tag support and the ability to plant different behaviour in debug and release builds. The messages should keep their current text and roughly their current severity. The cached, server, success and error lines must stay readable in logcat. No screen should behave differently apart from how its logs are emitted.

In this fragment every log line goes through static calls on `Logger`. The Retrofit callback for `getClassViews` logs "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" with `Logger.debug`, and success with `Logger.info`. The two error branches and `onFailure` use `Logger.error`. Three spots use the two-argument `Logger.log`, with tags "Json result", "count" and "Classview". The aim is to drop the in-house wrapper and rely on Timber throughout, so that logging can be configured in one place by planting trees.

The mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `error` becomes `Timber.e`. `Logger.log(tag, msg)` becomes `Timber.tag(tag).d(msg)`. Judging by how the two-argument call is used, its first argument is a tag and its second the message, and it probably logs at debug level. I should still confirm in the wrapper that the level is debug and not something else before choosing `d`. I'm keeping every message string exactly as it is, including the "mssg" spelling, in case someone greps logs for them. I'm not touching control flow. `showErrorState`, the null checks on `errorBody()` and `t`, and the adapter setup stay the same. I considered adding a thin facade of our own over Timber, but that recreates the wrapper we are removing. Direct calls are simpler and match the sibling files getting the same treatment: `PermissionNoteFragment`, `SettingsActivity` and `LoginActivity`.

There are edge cases. Timber emits nothing unless a `Tree` is planted, so I need to look at where the app starts up and make sure a `DebugTree` (or an equivalent) is planted. Otherwise every line silently disappears. The error messages concatenate `t.getMessage()` or `errorBody().toString()` into the string. That text could contain `%`, and I want to check that Timber only formats when arguments are passed so a stray `%` can't throw. Timber's automatic tags come from the calling class. Untagged lines will therefore carry the class name, which differs from whatever `Logger` used before, and anyone filtering logcat by the old tag will need to know.

Beyond this file, every other caller of `Logger` needs the same replacement. The Timber dependency must be declared in the build. Once no callers remain, the old `logging.core` module can probably go, but only after a search confirms that. For a test, I would plant a recording tree and drive the callback with a cached response, a server response, an unsuccessful response and a failure. It should assert that each expected message arrives at the right priority, and that the explicitly tagged lines carry "Json result", "count" or "Classview" as their tag.